Many call sites cast the result of `Assertions.notNull(...)`, or of typed getters such as `getRepositoryId()`, back to a type the compiler already knows. The casts are noise, hide the real types, and can mask mismatches. Remove them so the code relies on the declared types.

In this class, two spots carry casts the compiler should not need. The loop over stored pulls casts `activity.getRepositoryId()` to `RepositoryId2` before putting it into `prevImportantEntries`. The clone URL handling casts the result of `Assertions.notNull(holder.getBaseRef().getCloneUrl())` to `CloneUrl`. Both casts look redundant if `Assertions.notNull` is generic, so that it returns its argument's type, and `ActivityItem2.getRepositoryId()` returns `RepositoryId2`. I still need to confirm both signatures. If either one returns something wider, dropping its cast breaks compilation.

Behaviour does not change, since the casts only restate types. A null base clone URL still fails inside `notNull`. Adding a wrapper helper would be a worse fix than deleting the casts. The same cleanup applies across other classes that use these calls, so I sweep them together. The `(Set<ActivityItem2>)` cast on the raw `getPulls()` set has to stay. The check here is that the project compiles without new unchecked warnings.